BillingActivity has readability debt that makes it harder to maintain. Its static launch helpers name their Context parameter "content", which reads like a typo and misleads callers who use named arguments. The progress overlay code sizes its layout params with bare -1 values, explained only by a comment. It also keeps a redundant local copy of the window and uses explicit casts that the language does not need. I want this cleaned up so the code says what it means. Launching the activity and showing the progress overlay must behave exactly as they do now.

Today the companion helpers startActivity and startActivityAndResult take a parameter called content. They use it to build the Intent for BillingActivity and to call startActivity on it. startActivityAndResult also puts the result activity class in as a Serializable extra, and both add the caller's bundle. Nothing is wrong with how they behave, but the name is plainly meant to be context. Renaming it is safe for positional callers. Any Kotlin caller that passes content = by name will break, so I need to search for named-argument uses before renaming.

In showProgressBar, the progress layout is inflated once and reused. The method then reads getWindow() into a local val window and takes its decorView. For a FrameLayout decor it builds FrameLayout.LayoutParams(-1, -1) and sets gravity to CENTER. For a RelativeLayout decor it builds RelativeLayout.LayoutParams(-1, -1) with CENTER_IN_PARENT. Both branches cast layoutParams back to the concrete type. The -1 is MATCH_PARENT, which is why the comment has to say so. I will use ViewGroup.LayoutParams.MATCH_PARENT by name and cut that part of the comment. The local window also shadows the Activity's window property, which Kotlin already exposes, so I will drop it and use window directly.

The casts can go because layoutParams is a local var assigned just before each use. Kotlin smart-casts it to the concrete subclass even though its declared type is the nullable ViewGroup.LayoutParams. I will keep the declared type and the null default, because the comment about other decor types relies on layoutParams staying null so that addView uses its defaults. Nothing else in the method's flow needs to change.

This is behaviour-neutral, so no new test is needed. A quick check should confirm that the overlay still fills and centres on the decor view, and that both launch helpers still start the activity with the bundle and the result class extra.